The repository factories in the DI package, such as RepositoryModule_TariffsAailableFactory, are typed against unclear short-named interfaces, b_2 for the factory contract and a_2 for the provider. This hides what they are and makes the wiring hard to follow. They should be declared against the standard Dagger Factory and javax.inject Provider types, with behaviour unchanged.

Today RepositoryModule_TariffsAailableFactory implements b_2<ITariffsAvailableRepository>. It holds the RepositoryModule and an a_2<ApiClient> apiProvider, and its constructor and static create both accept that a_2 type. The class comment says each get call runs module.tariffsAailable anew. The short names say nothing about their role, but the usage makes it clear that b_2 plays the Factory contract and a_2 plays a Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor and create. The get body and the d_2 import stay as they are. I'm not renaming d_2 here because I'm less sure what it maps to.

This only works if every factory and every call site moves together. Callers of create pass provider instances, so any component that still hands over the old a_2 type will stop compiling. The sibling factories for Voyage, Tariffs, Widget, TariffDetails, Statistics and FeedBack get the same retyping. The component classes that call create still need a look. A compile of the graph plus a test that get returns a fresh repository built from the provided ApiClient would pin this down.